The invite-cancel handling compares the sender's id against the plain application user id, while the socket requests now identify the player by the game user id. These can differ, so the check may not recognise the player's own id. In the group case that shows a toast the player should not get, and in the alliance2 case the same self-check may give the wrong result. Both checks should use the id the game uses for the player.

In this cancel-invite runnable the "alliance2" and "group" branches each call cancelInviteVs. Then they compare invite.userId with GameApplication.getInstance().getUserId(). For "group", if userId is null, empty, or equal to that id, the runnable returns; otherwise it posts the toast runnable to the UI thread. The "alliance2" branch tests for a non-null, non-empty userId equal to that id, with an empty body. Other services now build their requests with getGameUserId(), including the tcp connect, mall, exchange and click-prop calls. So the invites probably carry that id, and comparing them with getUserId() can miss the local player.

The fix is to switch both comparisons to getGameUserId(). The branch logic and the toast stay as they are. The comment notes one edge case: the null and empty checks on userId come first, but if getGameUserId() returns null, equals throws. That still needs a look. A test should send a group cancel whose userId equals the game user id and check that no toast is posted, then send one with another user's id and check that a toast is posted.